There is no UI test covering the host's beauty panel for when the advanced beauty SDK is refused on the device. Add one. It should check that with her camera on, the host can open beauty from her own seat menu and sees the built-in levels. That means the "Advanced effects are unavailable on this device." notice and a Reset control. This keeps the fallback path from breaking unnoticed.

RoomExtrasJobsTest already drives the room through the `room` and `start` helpers. Nothing in it exercises the beauty panel. The fallback for a refused SDK matters because a silent regression would leave hosts on such devices with no beauty controls at all. The test follows the existing pattern. It opens the room, taps the host's seat, found as a node that has "Host Ann", "0" and a click action, and calls `start.settle()` after each tap.

Her own seat's menu is made of icons with no labels. There is no stable text to match, so I match clickable nodes whose content description is empty, which means I need to import `hasContentDescription`. I pick them by index. The expected order is camera, mute, mic, beauty, card, so index 0 turns the camera on. After the camera toggle I query the nodes again and tap index 3 for beauty. This is fragile: if the menu order changes or other unlabeled clickables appear, the test breaks. I leave a comment that lists the order. The test asserts the unavailable-notice text and "Reset". Whether the test setup actually refuses the SDK probably depends on the fake environment behind `start`, so I still need to look at that.